After the widget switches layouts, the needle arm (imgGan) stops swinging between -15 and 0 degrees in refreshPlayIcon, because it stays bound to the view from the first layout. The old layout's animator also keeps running. The arm should follow whatever layout is current, and the old animation should stop on rebuild.

Right now imgGan is a lazy property. On first access it looks up R.id.imgGan through getHolder(), sets the pivot to (23dp, 3dp), and caches that view for good. When the layout is swapped, refreshPlayIcon keeps rotating a detached view, so the visible arm stays still. The fix is to resolve the view from the holder on every access and reapply the pivot each time. The lookup is cheap, and setting the pivot is idempotent. I prefer this over resetting a cached field on layout change because it can't drift out of sync. It can still return null when the current layout has no such view. Callers already treat the value as nullable.

In the layout-change handler, anim is set to null so that setPlaying builds a new one. Nulling the reference does not stop the animator, though, so the old one probably keeps running against stale views. I'll cancel it before dropping it.

A test should switch layouts while playing. It should check that the rotation lands on the new view and that the old animator is no longer running.